The SMS dictionary training service has three rough edges. Tapping its "learned from N messages" notification opens nothing useful, and the pending intent behind it can be altered by other apps; it should open the keyboard settings and be fixed in place. On a device with no SMS provider, a training run should finish quietly with "No new messages to learn from" instead of failing. And if a status request arrives while a run is busy, the requester must get the progress reply, and the service must still stop itself once the run ends rather than lingering.

Today the notification built at the end of a run wraps an empty Intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT only, so a tap leads nowhere and the intent is mutable. The wanted result is an immutable pending intent whose saved intent names SettingsActivity. I can check both from the test through the Robolectric shadow of the PendingIntent: isImmutable() and the component class name of getSavedIntent(). To reach the notification object, not just its text, I split the existing notificationText() into a notification() helper and a thin text wrapper.

The training thread queries the sent-SMS URI and goes straight into its try block with the cursor. When no provider answers, resolver.query probably returns null and the run fails instead of reporting zero messages. The service needs an early return on a null cursor. For the test, setUp currently registers SentSmsProvider for every test, which makes the "no provider" case impossible to reach. I move the setupContentProvider call into the tests that need it, so a new test can call train() without one and expect 0 learned plus the "No new messages to learn from" text.

The subtler problem is start ids. lastStartId holds the id of the request that started the run, and the handler stops the service with it. When a status request comes in while totalCount is above zero, onStartCommand sends the progress broadcast but leaves lastStartId untouched. stopSelfResult with an older id than the newest start does not stop the service, so it stays alive after the run. The fix is to record the newer id in that branch. There is also a gap: a run that is queued but has not counted its messages yet has totalCount zero, so a status request falls through to the branch that stops the service right away with its newest id, killing the pending run. I'd rather handle that with trainingHandler.hasMessages(TRAIN_FROM_SMS) than add a new "busy" flag, since the queued message already tells me a run is coming; that branch just takes the new id and sends no reply, because there is nothing meaningful to report yet.

processedCount and totalCount are written on the training thread and read in onStartCommand on the main thread, so they should be volatile. Otherwise the main thread could miss that a run is active and take the wrong branch.

For the test of the status path I insert 60 sent messages so the run lasts past its first checkpoint. I keep the ServiceController in a field so I can deliver a second start command to the same instance, and I pull the polling loop out of train() into awaitLearned() so I can wait after starting manually. I wait until pref_last_sms_training becomes nonzero, which the checkpoint after ten messages writes, meaning totalCount is set. Then requestStatusUpdate and feed the next started intent into onStartCommand with start id 2. Receiving the status broadcast happens on the main thread, so it can only happen once that thread handles it, and only one reply is expected.

The test should pin down that 60 messages are learned, that exactly one status reply arrives carrying TOTAL_MESSAGES of 60, and that the shadow's getStopSelfResultId is 2, proving the final stop used the newer id. The checkpoint wait is bounded at 1000 iterations of 5 ms so a broken run fails the test instead of hanging it. The queued-but-not-counted path is harder to hit deterministically from a test and probably needs a separate look.